The video compression screen misbehaves in several ways. If no output destination can be set up, it carries on with nowhere to write instead of telling the user and closing. On devices with scoped storage it overwrites an existing, non-empty output file without asking first. On Android 13 and later, tapping "Background" asks for notification permission but never sends the app to the background, even when permission is already granted. The output file descriptor opened on Android 10+ is never closed when the screen goes away. Each of these should behave sensibly and consistently.

After resolving the output, the code fills in destPath, and on Android 10+ it may open outputFd, but it never checks whether destPathUri ended up empty. Nothing stops it from opening a descriptor or starting the service with no target. I'll add a guard right after the destination is worked out and before the descriptor is opened. It shows the existing folder_create_error toast, calls finish(), and returns, which matches how this screen already treats a missing destination elsewhere. Putting it there keeps the later Q-only branch from touching an empty URI.

The overwrite prompt is currently gated on !StorageUtils.scopedStorage. Under scoped storage, an existing non-empty outputFile is silently replaced. The remaining checks (outputFile not null, exists, length > 0) already cover the cases where there is no file to ask about, so I'll drop the scoped-storage condition. When the output is a document or a passed-in URI and outputFile is null, the dialog still won't show.

For clickBackground on Tiramisu and above, requestPermission is called and its result ignored, so the task never moves back. I'll act on its boolean result and call moveTaskToBack(true) only when it reports the permission granted. The cancel dialog probably already works this way. If permission is missing, the user just sees the request, and moving to the background without a way to post progress would be worse. Finally, onDestroy only unregisters from EventBus. I'll close outputFd there, null-checked, and log any IOException. It's still worth checking whether the service or another path also closes this descriptor, so a double close stays harmless.

Tests should cover these cases:
- an empty destination finishes the activity with the toast
- an existing non-empty file prompts under scoped storage
- Background moves the task only when permission is granted
- the descriptor is closed on destroy